The app's data binding adapters are split across two classes in the same package, `BindingAdapters` and `BindingAdapters2`. The split is confusing: anyone looking for `visible`, `loadImage` or `contentDescription` has to check both, and the two can drift apart. All the adapters should live in a single `BindingAdapters` class, and every binding class should call that one class.

Today `FeedPostedByBinding.executeBindings` calls `BindingAdapters2.setVisible` on the posted-date text and the profile image. It calls `BindingAdapters2.loadImage` with the `"drawable/ic_user"` placeholder and the `"circle"` shape, and `BindingAdapters2.setContentDescription` on the user name. The dirty-flag checks decide when these run, and the arguments themselves are fine. The only problem is that the calls go to the second class. I am moving `setVisible`, `loadImage` and the other helpers into `BindingAdapters`, next to the pager and checkbox adapters already there. Keeping a forwarding `BindingAdapters2` would leave the same ambiguity behind, so callers should switch outright.

In this file, each fully qualified `BindingAdapters2` reference becomes `BindingAdapters`. The signatures have to match exactly: `loadImage(view, images, placeholder, fallback, userId, boolean, shape, int)`, plus `setVisible` and `setContentDescription`. Once moved, `setContentDescription` must still accept a null name. `LeaderboardItemBinding`, `ItemUserDirectoryBindingImpl`, `DivisionsBinding`, `ProfileBinding` and `CommentItemBinder` need the same switch, and any remaining references to `BindingAdapters2` still need a search. A test should check that setting and clearing the user overview still toggles image visibility and sets the name as both the text and the content description, null included.